Class-based Decaf files often translate into Java that does not compile, or into a Java-to-Decaf line map that points at the wrong lines. An enum whose last constant has no trailing comma or semicolon gets a stray brace. A class that both extends a generic type and implements an interface gets a broken superclass. Some generic parameter lists lose a character. Nested classes, top-level declarations and fields that begin the implicit main method map to the wrong source lines. Translated programs should compile and run, and every mapped Java line should point at the Decaf line it came from.

Most of the line-map errors come from one habit in NodeVisitor. When it records the line of a top-level class, annotation interface or enum, and when it opens an inner class, it calls model.addMapping with n's first token, where n is the enclosing node. It should use ch or child, the declaration node itself. The enclosing node probably starts earlier, for example at a modifier or annotation on an earlier line, or further up the tree, so the Java class header is mapped to the wrong Decaf line. I'll switch each of these calls to the declaration child's first token.

The inner-class paths also call addMapping(n...) a second time, after processClassDeclarationNode and just before closeInnerClass. That gives the closing of the inner class an entry pointing at the outer node's first line, and it may be an extra entry that pushes later mappings out of step. I'll drop that call in all four copies. I still need to check that closeInnerClass's output lines up with the map without it.

Fields that end up in main have the same kind of problem. Both paths call processBlockStatementNode and then add a mapping for the field's first line. The statement processing probably records that line already, so the line ends up mapped twice. I'll remove the second call in both places. There is one more case. When a field is the first thing in main, the main declaration line that gets emitted needs an entry of its own, but no Decaf line matches it. So when mainBuilt is still false I'll insert a blank mapping first. I'll do this in the hasMethods branch, where the code then sets mainBuilt to true.

Three of the bugs produce bad Java text. In processEnumConstantDeclarationNode the code always appends the token after the constant. For the last constant with no separator that token is "}", and a brace ends up in the constant list. I'll append the next token only when it is not "}", and fix the doc comment to match. The superclass case (case 9) collects tokens until it reaches "{". With an implements clause that sweeps "implements Foo" into the superclass name. Stopping at the token after gch.getLastToken() is the right bound, because the extended type node already knows where it ends. The generic-parameter builders share one flaw. After appending a token they add either nothing or a space, and when the token is "<" or ">" they cut the last character. When no space was added, that cut removes the bracket itself. I'll make the cut depend on the string ending in a space, in all four copies: class generics, interface generics, and the two method type-parameter loops. The comments in those loops need wording changes to match.

I could instead pull the four generic loops into one helper. That is a larger refactor, and it would blur a fix that already makes each copy correct on its own. The conditional trim keeps the existing spacing rule of no spaces next to brackets. The same goes for the mapping fixes: pointing at the right node is smaller and clearer than rebuilding the mapping scheme.

Tests should run whole translated programs and check them. The new CommanderTest does this for the zoo, box and shapes samples: each is compiled, its output compared, and its line map checked with Run.assertLinesMap. Between them the samples should cover an enum with no trailing separator, a class that extends a generic type and implements an interface, nested classes, generic parameters next to brackets, and a field that opens main. For each sample the test should check that the Java compiles, that the printed output is exact, and that every mapped Java line points back to the Decaf line it came from.